The presenter that copies songs into a playlist calls reactive streams through short, unclear names such as d.a.d_2.a, f_2, b_2 and single-letter methods, where emitting a value and completing are both a(...). It is hard to read and maintain and does not match the RxJava 2 API the rest of the project is moving to. The copy should behave exactly as today, written against the standard RxJava and RxAndroid names.

Right now copySongsToPlaylist builds a stream with d.a.d_2.a and an f_2 emitter lambda. When the source playlist resolves to no songs, it emits true and completes early, so the view still gets onPlaylistSaved. Otherwise it builds joins, calls daoHelper.saveJoins and emits true. The chain then calls .b(d.a.i.b_2.b()) and .a(b_2.a()), and a final .a(result -> ...) calls getView().onPlaylistSaved() only when the view is non-null. The trouble is readability: emitter.a(true) and emitter.a() are overloads of one name, one meaning "next" and one meaning "complete", and nothing about .b or .a says which one picks the worker thread and which one picks the delivery thread.

I am mapping each call one to one rather than reworking the flow, so behavior stays the same. d_2.a becomes Observable.create with ObservableOnSubscribe<Object>. The emitter calls become onNext(true) and onComplete(). The background scheduler becomes subscribeOn(Schedulers.io()), main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()), and the final .a becomes subscribe. I keep the early onNext(true)/onComplete() for an empty list, because the comment there depends on it. The imports switch to the io.reactivex packages. The same swap is happening in the other presenters, along with EventBus.getDefault() calls, so the project has to build against RxJava 2 and RxAndroid.

A test should check that copying an empty playlist still triggers onPlaylistSaved. It should also check that a non-empty copy saves the joins off the main thread and reports success on the main thread, and that no callback reaches a detached view.